The Bluetooth phone listener interface declares named transaction codes for its two callbacks, but the proxy and the incoming-call dispatch never use them. Both sides hardcode the bare numbers 1 and 2, and the interface-query code appears as a raw magic number. A reader cannot tell which number belongs to which method, and the doc comment has to warn that editing one side alone breaks routing. I want the proxy and dispatcher to refer to the codes by name, so there is one definition per method. Behaviour and the wire format must stay exactly as they are.

Right now Stub defines TRANSACTION_onCurrentCallStateChanged as 1 and TRANSACTION_onActiveCallScreenChanged as 2, but nothing reads them. Proxy.onCurrentCallStateChanged calls mRemote.transact(1, …), and onActiveCallScreenChanged calls transact(2, …). In onTransact, code 1 goes to onCurrentCallStateChanged through readInt, and code 2 goes to onActiveCallScreenChanged through readInt() != 0. Any code other than 1598968902 falls through to super.onTransact. That number is the interface-descriptor query, which writes DESCRIPTOR back. The named constants and the literals are two independent sources of truth, and the existing comment only warns that they must agree.

The fix is to replace each literal with the matching constant. Code 1 becomes TRANSACTION_onCurrentCallStateChanged in both Proxy and onTransact, and code 2 becomes TRANSACTION_onActiveCallScreenChanged. For 1598968902 I use INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder, so the unqualified name resolves inside onTransact. I could have deleted the unused constants and kept the numbers, but that keeps the magic values and drops the only mapping from number to method. The comment on the constants also needs rewording. Once both sides share one definition, the real remaining risk is a remote peer built with different codes, so the comment should say that.

The numeric values stay the same, so the parcels on the wire are identical. The method order in onTransact, the enforceInterface check before reading arguments, and the default-impl fallback when transact returns false are all untouched. The constants are package-private static finals inside Stub, and Proxy is nested inside Stub, so qualifying them as Stub.TRANSACTION_… works. Whether INTERFACE_TRANSACTION really equals 1598968902 on the target platform is worth a quick check, though it is the standard value. No other file should need to change. Still, I'll search the project for raw transact(1/2 calls against this descriptor that might have been written by hand.

A test should pin the wire contract. A Proxy over a fake IBinder should record code 1 with an int payload for onCurrentCallStateChanged, and code 2 with 1 or 0 for onActiveCallScreenChanged. Feeding a Stub those codes should dispatch to the right method, and any nonzero int should read as true. An INTERFACE_TRANSACTION call should return DESCRIPTOR, and an unknown code should reach super.onTransact.